The community details screen no longer builds against the current shared UI, web-view, navigation and view-model APIs. Several of the calls it makes use names and parameters that have since been renamed. The screen is also being wired into the fragment graph, so it has to compile and inject cleanly. Bring it back in line with those APIs while keeping its behaviour unchanged:

- swipe-to-refresh reloads the community;
- "learn more" opens a web page titled from the page and tied to this community;
- the up button appears only in the community-list mode;
- the toolbar subtitle shows the community name;
- navigation actions still reach the router.

`CommunityFragment` is a thin shell over collaborators:
- an adapter that receives coloring and sections;
- a view model with a refresh entry point and a `uiState` stream of navigation actions;
- a router, `communityEventDetailsActionHandler`, that turns those actions into activity launches;
- `selectedCommunityOrEventManager`, whose mode decides whether the up button shows;
- a Compose toolbar inside `ContentInDravonoTheme`.

Every one of these calls uses an older name. The adapter uses `setColoring` and `submit`. The view model uses `refreshCommunity`. The router uses `handle`. The manager uses `getMode()`. The base-class hook is `renderState`. The theme takes `appTheme`. `BackNavigationIcon` takes `onNavigateBack`. The web-view intent factory takes `params` and a `WebViewContext.CommunityContext`. These collaborators have moved on, so the fragment fails to compile.

The cause is plain API drift, and the fix is to follow the current names at each call site:
- coloring becomes a property assignment, `adapter.coloring`, and sections go through `adapter.setItems`;
- the swipe listener calls `viewModel.onRetry()`;
- actions go to `route(requireActivity(), action)`;
- the mode is read from the `mode` flow property;
- the render override becomes `renderContent`;
- the learn-more intent passes `uiParams` and `WebViewContext.Community(communityId = args.communityId)`;
- the theme wrapper receives `appColoringManager`;
- the back icon receives `onBackArrowPressed`.

The theme change matters for injection too. The new `inject` method for this fragment sets `appColoringManager` and `errorMessageRenderer`, not an app theme, so the Compose content should draw from the field that is actually populated. The router side already uses `WebViewContext.Community` and `launchLink`, which fits the learn-more call using the same context type.

The code suggests one alternative. The navigator already keeps an old name alive through an import alias, and I could add deprecated forwarding members to the adapter, view model and manager the same way. I'd rather not. The fragment is the only consumer I'm touching here, and shims would leave two names for each operation. They also would not help with the abstract render hook, where the fragment has to override the name the base class declares.

Behaviour needs to survive the renames. `renderContent` must still:
- drive `swipeRefresh` from `isLoading`;
- show the full-screen loader only when there are no sections yet, and hide it otherwise;
- push sections to the adapter;
- copy the community name into the subtitle.

I still need to check that `onRetry` performs the same reload `refreshCommunity` did, rather than something narrower like retrying only after an error. Mode collection stays in `viewLifecycleOwner.lifecycleScope` with `collectLatest`, so it still restarts with each new view. `CommunityScreen.CommunityList` still maps to showing the up button. The injector also notes that the router depends on an `ActivityIntentFactory` binding in the build, so I'll verify that binding resolves. Otherwise the screen compiles but fails at injection.

Tests should pin down five things. A refresh gesture calls `onRetry` once. The learn-more intent carries `WebViewTitleSource.FromPage` and a community context with the fragment's `communityId`. Each `uiState` emission reaches the router's `route` together with the hosting activity. `renderContent` with empty sections and loading shows the full-screen loader, while with sections present it hides the loader and still sets refreshing. Emitting `CommunityList` from the mode flow sets `showUpButton` to true, which the toolbar uses to show the back icon.